The multi-photo upload flow still uses the old name for the path of the last saved bitmap and the old name for the upload call that returns its result. It should use the current Model and OssUploadModel API so the flow builds and the rotated copy is uploaded.

Today the presenter rotates the photo, saves it with Model.saveBitmap, and then points model.filepath at Model.getInstance().cachePath. It then wraps OssUploadModel.uploadForResult in Observable.just, and the next concatMap reads `it.second` as param.objKey. Model's saved-bitmap path is now read as bitmapCachePath in the camera, corp-handle and data-upload screens. OssUploadModel is now called as a Kotlin object from other callers. So I switch this call site to bitmapCachePath, and call the synchronous overload of upload that takes only the OssUploadParam. I'm not keeping a compatibility alias, so that every caller reads the same names.

The order still matters here. The path has to be read after saveBitmap returns, because it describes the file that was just written. A retry depends on filepath already pointing at that cached copy. The `it.second` access implies the single-argument upload still returns a pair whose second element is the object key. That still needs a look. A test should check that after rotation filepath equals the newly saved file, and that the object key from the upload reaches param.objKey.